Three things in the telecalling screen go wrong today. Showing the call list can save a lead source nobody picked, and a row can offer another row's sources. Sometimes choosing a source does not save it. When the list scrolls, rows that were never long-pressed show as selected.

In the new-entry form, the custom fields have two faults. A recycled row can show input kinds that belong to another field. Changing an answer several times sends the field more than once.

Wanted: only deliberate picks are saved, the selection marks stay correct while scrolling, and each custom field is sent once with its final value.

In the list adapter, the sources for a row's spinner live in three static lists: `id`, `name` and `selected`. Every bind clears and refills them. So after a scroll, a spinner can be reading the sources of whichever row was bound last. The spinner also fires `onItemSelected` for the selection made during binding, and the listener treats that report as a user choice and sends an update. Simply showing a row can therefore write a source back. That is especially bad when a lead's stored source is inactive and not among those offered: the spinner falls back to some other entry and quietly overwrites it.

My fix for the sources is to make the three lists locals in each bind, so the spinner and its listener both close over that row's own data. For the bind-time report, I could compare the chosen ID with the stored SOURCE. That fails for the inactive case, though, because the bound position is not the stored value. Instead I will keep the bound position in the spinner's tag and skip the report that names it. That rule has a catch: if the tag stays fixed, a user who later picks the originally bound source back would be ignored. The listener must therefore move the tag along with each real pick, so that "Website, then Referral, then Website again" saves both Referral and the second Website.

The checkbox problem is ordinary recycling. `cb` is never reset on bind, so a holder carries its old checked state and visibility into whatever row it shows next. On each bind I will detach the checked listener first, so the reset does not add or remove IDs in `clickListTelle`. Then I set checked from whether `clickListTelle` contains the row's ID, and show the box only when it is checked. The long-click behaviour itself stays as it is.

In the custom-fields adapter, each container is only ever switched to VISIBLE. A reused holder keeps earlier kinds showing, so every branch needs a matching GONE. The radio listener appends a fresh ID/SELECTED_VALUE pair on every change. Instead it should look up the field's index in `TelecallingActivity.ID` and overwrite the value, appending only the first time. The single-select spinner, its Clear button and the date picker probably have the same append-on-every-change habit, and they need a look. A cleared select should leave no entry at all. Plan's dialog should list only Plan's own options, which suggests the parsed option list may also be shared between rows; I will check that too. While nearby, I also want `Adapter_CustomView.getItemCount` to return 0 for a null list instead of throwing.

For tests, I will extend the source test with a third, inactive source, Walk-in, stored on a second lead, Bina. Before picking, I idle the main looper so the bind-time reports are delivered. Then I pick Referral, and Website again, asserting each save. Finally I assert that Bina still has Walk-in.

A new test creates nine entries, long-presses the first, and sizes the RecyclerView to exactly one row high. It then scrolls down eight rows and back up, checking every visible child: the box is checked and visible only for "Caller 0". A third test sets up a select with two options, another select, a radio and a datepicker. It picks Basic then Pro, S then Clear, Yes then No, and a date twice. It asserts that `customfields()` holds exactly three entries. After submitting, it checks that the stored answers are "Pro", none for Size, "0", and a non-null date.